On small screens, or when the keyboard is open, the new-client form does not scroll. Lower parts of the form, such as the same-name warning, the face hint and the Create button, can end up off-screen with no way to reach them. The section header above the form also ignores the form's position, although it should follow the content as the user scrolls. The form should scroll vertically, its padding should move with its content, and the header should track how far the form has been scrolled, so every field and Create stay reachable on any screen size.

Today `NewClientContent` lays out the step label, the name, WhatsApp, e-mail and photo fields, the duplicates warning, the face hint and Create in a plain `Column` with `fillMaxWidth().padding(16.dp)`. Nothing lets that column scroll, so anything below the visible height is clipped. The `formController` it receives is an `OnBackPressedDispatcher?` taken from `LocalOnBackPressedDispatcherOwner`. The function suppresses it as unused. Its only other use is in `FormAction`, which builds a lambda that presses system back. That lambda goes through `TabScaffold(tab, onBack, content)` into `ThemedSection(tab, actionOf(onBack))`.

At the call site I am about to write, `ThemedSection`'s second argument is a float supplier that positions the section header relative to the content, not a back action. Wiring a back press there gives the header no idea where the form is. So there are two problems: the form cannot scroll, and the header gets the wrong kind of input. Both can be fixed with one piece of state.

That state is a `ScrollState`. `rememberFormController` will return `rememberScrollState()` instead of the dispatcher, and the form's column will use `verticalScroll(formController)`. I put the scroll modifier before `padding(16.dp)` so the padding scrolls with the fields rather than staying fixed around a scrolling viewport. `FormAction` keeps its shape, a controller plus the unused `kind` int. It now returns `() -> Float` that yields `-controller.value.toFloat()`, which is minus the scrolled distance. That is 0 at the top and grows more negative as the user scrolls down. `TabScaffold` will take `scrollOffset: () -> Float` and pass it straight to `ThemedSection`. Because this is a lambda rather than a plain `Float`, `controller.value` is only read when the header asks for it. That is probably what keeps the whole scaffold from recomposing on every scroll frame.

I considered keeping the dispatcher and adding a separate scroll state. But the back-press lambda no longer feeds anything that expects an action, so keeping it would leave a dead parameter. Sharing one controller between the form and the header keeps them in sync by construction.

Dropping the dispatcher means the form no longer triggers a back press through this path. I still need to check that system back on the new-client screen is handled elsewhere, for example by the dialog or a back handler, so users are not stuck. Every other caller of `TabScaffold` that passes an `onBack` has to change to pass a float supplier, and any place that feeds a `FormAction` result somewhere expecting `() -> Unit` needs updating too. I also have to confirm that whatever hosts the column does not give it unbounded height, since `verticalScroll` inside another vertical scroller would fail at layout. The `verticalScroll` import lands in the import block, and the now-unused activity imports, if any remain, can go.

A test should render the new-client form in a short viewport and confirm Create can be scrolled into view and tapped. It should check that the header's supplier returns 0 before any scroll and minus the scroll state's value after scrolling, and that the duplicates warning and face hint are also reachable when they appear. It should also confirm that back navigation from the form still works after the dispatcher is gone.